Several activities use unclear callback parameter and field names. MyAddressActivity has `listsss` for the address list and `s` for the failure message. These make the callbacks harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In MyAddressActivity, onAddressListApi takes `listsss`. It swaps a null value for an empty ArrayList, assigns the result to the `list` field, and toggles the empty-state layout when the list is empty. onListApiFailure takes a bare `s` and does nothing with it. Renaming these to `addresses` and `errorMsg` makes both methods read clearly. The null substitution, the field replacement the click listeners rely on, and the visibility switch all stay exactly as they are. These are Java parameter names on interface overrides, so nothing outside the method bodies depends on them.

The same cleanup spans other activities. MyCollectionActivity gets `collectionAdapter` and `deletePosition`, MyAccountActivity gets `prices`, and DetailsAllHisActivity gets `historyAdapter`, `records`, and `loadData`. Every use inside those classes has to follow the new names. No new test is needed beyond confirming that the build compiles and the empty or non-empty address list still shows the right layout.